The session flag that gates login-only features is named `SessionState.agreed`. It actually means "a user is logged in", and it is easily confused with the separate agreement to the user terms and privacy policy. Rename it so its meaning is clear wherever favorites, errors, exams and chapters check it.

Today the home screen's favorites and errors entries open `UserProblemActivity` only when `SessionState.agreed` is true. Otherwise they show the please-login toast and send the user to login. The flag is set by `LoginTask` and `RegisterTask`, cleared by `LogoutTask`, and restored at startup from `PreferenceStore.isLoggedIn()`. It is purely login state. The login screen also has a separate agreement to the user terms and privacy policy, and a login test even asserts the "请同意用户协议和隐私政策" toast beside this flag. That makes the current name actively misleading.

I rename the field to `loggedIn` and leave behaviour alone. In this file that covers the two checks and the comment above them. The other readers and writers change the same way: the login, register and logout tasks, `MyApplication`, `ExamFragment`, `ChapterFragment` along with its class comment, and the test base and tests. Anything else referencing the old name still needs a look. The existing tests, with their assertions switched to `loggedIn`, should pin down that login, registration, logout and restore still set the flag the same way.